The activities, VirtualCardRechargeActivity among them, extend a base class whose name is just the letter `b` in com.jess.arms.base. That name tells a reader nothing. The base activity should carry a descriptive name so subclasses, imports and generic presenter parameters are easy to read.

VirtualCardRechargeActivity imports com.jess.arms.base.b and extends b<VirtualCardRechargePresenter> while implementing CardNumberRechargeContract.VirtualCardRechargeView. Many other screens do the same, either through the import or with the fully qualified com.jess.arms.base.b. These include CardNumberRechargeActivity, BaseWebActivity, BaseCardActivity<P>, RefundDetailActivity and MyMessageListActivity. Some pass a presenter type and some use the raw form. The single-letter name is unclear, so I am renaming the base class to BaseActivity while keeping its package and generic parameter. A type alias is not possible in Java, and a subclass wrapper would leave two names in play, so a straight rename of the class and every reference is cleanest.

This touches every subclass import and extends clause, including the fully qualified ones. The hook methods such as a(Bundle) keep their current names, so behaviour should not change. The test is that the project compiles with no reference to com.jess.arms.base.b left. ARouter routes like "/Tft/VirtualCardRecharge" still need to resolve and open their screens.